The date helper in app.util3 still imports its time types from the j$.time desugaring package, and it gets its logger from the unclear e60.c_2 / e60.d_2 types. It should use standard java.time and SLF4J like the rest of the codebase, so the date code is consistent and readable.

This DateUtils2 imports Instant, LocalDate, LocalDateTime, ZoneId, DateTimeFormatter and DecimalStyle from j$.time and j$.time.format. Its static logger is an e60.c_2 obtained through e60.d_2.j(...), and I can't tell what those types are. Sibling classes such as DateFormatter and DateParser are moving the same way, to java.time and to org.slf4j.Logger through LoggerFactory.getLogger. The j$ classes mirror the java.time API, so switching the imports should leave behaviour unchanged. I'll write the logger with fully qualified names to match DateFormatter and DateParser instead of adding imports.

Any calls on the logger in the unseen body probably use the short names from the e60 type. DateParser renames m to warn, so I need to check each call and map it to the right SLF4J level. I also need to check for any j$.util helpers like DesugarCalendar or Objects elsewhere in this file. Tests should confirm that formatting output, including the locale and DecimalStyle handling, does not change.